The cloud sync conflict dialog cannot be opened through the app's dependency graph the way other fragments are. The fragment component has no injector for it, and the conflict fragment factory still depends on an unrelated bitmap flow builder. Wire the dialog into the fragment component so the app's factory can create and show it. Its answer, such as keeping edits or using the remote copy, should come back through that factory.

Today the generated FragmentComponent implements the Hilt fragment component, the view model factory entry point and ProductListingFragment_GeneratedInjector, and only knows how to inject ProductListingFragment, pulling analytics, the locale helper and the image loader from the singleton component. ConflictResolutionDialogFragment has no place in it. Meanwhile ConflictResolutionFragmentFactory delegates to BitmapFlowBuilder.create, which is the wrong collaborator for building a dialog fragment. I will have the component also implement a small ConflictResolutionDialogFragmentComponent interface, declared in the cloudsync.conflict package. Its injectConflictResolutionDialogFragment method takes the fragment and deliberately does nothing, because the dialog has no injected fields and gets its view model from the view model component. I could inject the view model directly, but that would duplicate the path the product listing fragment already uses. The factory switches to the app.util fragmentFactory helper.

The test should build MainActivity under Robolectric and get the factory from the AppComponent provider. It should register a fragment result listener under the request key, show the fragment, and wait until the dialog exists. For an edit conflict it should check that both copies' change dates appear, for example "Modified" on the use-remote option. It should also check that the checked option is what parseResult returns. A cancel should probably be covered too.